Two explanatory comments in Player, one at the animation replay near case 1 and one at the top of setAnimation, run past the line width the rest of the file keeps to. Rewrap them to fit, keeping their wording and meaning exactly as they are.

Both comments record a subtle fact about animation state. setAnimation switches on the outgoing this.animId and keeps that id in savedAnimId so case 1 can replay it, except that an outgoing 86 leaves savedAnimId unchanged. At the call site, when savedAnimId is 86 the code first calls setAnimation(0), and only then calls setAnimation(savedAnimId). The comment there warns that savedAnimId is read after that first call has run. These ordering details are easy to get wrong, so the text matters.

The problem is layout only. Because of their length, each comment's first line runs past what is probably the file's column limit. I could shorten or rephrase the text to fit, but that risks blurring the ordering warning. So I move only the line break, pushing the last word or two onto the second line and keeping every word. No code changes, so behaviour is identical and existing tests need no update. The only check is that any line-length or style tool now passes on these lines.